This runnable is hard to read because it is full of casts that do nothing. It casts the queue's lock object, the preferences, the key, the separator and the sender's transport to types they probably already have, and it imports ArrayDeque only for those casts. Remove this noise so the code is easier to follow and review. The persisted output and the scheduling behaviour must stay exactly the same.

The persistence branch synchronizes on the queue's own deque. It edits the preferences and appends every entry followed by the separator, including the last entry, and then commits while still holding the lock. Every field use goes through an explicit cast: queue.queue to ArrayDeque and ArrayDeque<String>, queue.preferences to SharedPreferences, queue.key and queue.separator to String. In the default branch, sender.transport is cast to EventTransport. These casts only add noise if the fields are already declared with those types. That is likely, but I need to confirm each field's declaration, because otherwise the code will not compile without the casts.

I am removing only the casts on fields and the ArrayDeque import that then has no use. The cast of obj to EventSender stays, because obj has a general type. The lock object, the loop order, the separator handling and commit() do not change, so the stored string is the same. The runnable in the other file gets a similar cleanup of statements with no effect. A test should check that the persisted value is every entry with the separator after each, and that the default branch still gives the transport's schedule a WebMessageListener that wraps the sender.